The daily achievement statistics screen can show dates that disagree with the dates it actually uses. If the user picks a start date that is later than the end date, a warning toast appears, but the rejected date still goes into the label and into the start time. Later requests, exports and the project detail screen then use it. When the server returns start and end dates, only the labels change, so the detail screen can open with different dates than the ones shown. The duration popup also always highlights its third option, even after a custom date was chosen. The screen should behave consistently.

Today the start-date picker callback dismisses the picker, then writes the picked date to the label and to startTime straight away. Only after that does it read the end date and check it. When the check fails it shows the toast but leaves the new start value in place. The fix is to move that update so it happens only when the date is accepted. That means the success branch next to getBankDailyData, where currentDateType is reset to 0 and the month label goes to "请选择". It also means a new else branch for when no end date is shown. In that case the date is stored as before and no request is made. I could have rolled the value back in the error branch instead, but not writing it at all is simpler and avoids any stale window.

In the response handler, data.startTime and data.endTime only update the labels. startTime and endTime keep whatever was sent. The detail intent deliberately passes the fields rather than the labels, so the detail screen can disagree with what the user sees. I'll assign the server dates to the fields as well as the labels. The intent code can stay as it is, and its comment should say the fields now match the labels. Reading the labels at intent time would also work. But that spreads the inconsistency to exports and later requests, so storing them once is better.

When the duration popup opens, setSelPosition(2) runs every time. After a custom start date, the month label reads "请选择", and highlighting a preset would be wrong. I'll guard the call on sView.getMonthDurationStr() not being "请选择". The string is compared literally, so it must match the value set in the picker callback exactly. If the adapter keeps a previous selection when the call is skipped, that probably still needs a look.

Tests should check these things. A rejected start date leaves both the label and startTime unchanged and shows the toast. An accepted date updates both and triggers getBankDailyData. With a blank end date, the date is stored and no request is made. After a response with dates, startTime and endTime equal the server values and reach the detail intent. The popup skips the third-option selection when the month label is "请选择".